Signed-in users with more than one page of saved landlord stamp duty calculations only ever get the first page stored. Every page the app asks for returns the same results. Each requested page should actually be fetched so that all saved calculations show up after sign-in.

The list method in LandlordStampDutyApi takes only the four header Strings and the accountUid path value, so the request never says which page it wants. The callers already loop over pages: fetchLandlordPages in CalculatorsActivity and the page handling in TenancyStampDutyActivity both do this. Every call still hits the same URL, so the server probably answers with page 0 each time, and older calculations are never stored. I'll add an int page as a @Query("page") parameter after accountUid. I'm keeping it as an int rather than another String so that it cannot be silently swapped with the header arguments, which the interface comment warns about. I'll also mention the page in that comment.

StampDutyRemote.listLandlordStampDuties has to take the page number, counted from 0, and pass it through. The first-page calls pass 0, and the page loops pass their page or pageId. A test should save 21 calculations, which is more than one page of 20 with newest first. It should then sign in and check that the oldest one, which sits on page 1, ends up in Realm.